The parameter that the shared native-ad view holder uses to choose which ad a row shows goes by different names in different places: adInterval in the music adapter and adPosition in the video, term and classic adapters. Neither name says what the value does, which is to size the block of positions that share one ad. The value should carry one clear, consistent name everywhere, so readers don't have to guess what it means.

Today bindAd in NativeAdViewHolder takes an Int called adInterval and computes the ad index as position / adInterval % nativeAds.size. Every run of that many positions maps to the same ad, and the runs cycle through the list. A value of zero throws. The name adInterval reads like spacing between inserted ads. The video, term and classic adapters pass the same value as adPosition, which sounds like a single index. Both names mislead, so I'm renaming the parameter to adPeriod in bind and bindAd. I'm also updating the explanatory comment and its worked example, where period 5 with 3 ads at position 12 gives index 2.

This is a rename only, so the arithmetic and the zero-divisor behaviour stay exactly as they are. Because bind is public, I'll rename the constructor property in MainMusicAdapter, VideoAdapter, TermAdapter and ClassicAdapter too, so the name stays the same from construction to use. Kotlin call sites pass these arguments positionally as far as I know, but any named-argument callers would still need a look. I'm leaving MainMusicListActivity's own adInterval alone, since it governs where ad rows are inserted, which is a separate concept. A test can pin down the index mapping with period 5 and 3 ads, checking that position 12 gives ad 2, to confirm nothing changed.